Beacon's dependency module cannot build the article screen's reducer or the previous-conversation screen's reducer. A customer who opens an article, or looks back at a past conversation with its threads, feedback and attachments, has nothing the container can hand those screens. Both reducers should be resolvable from the module so the screens get fully wired instances, including the shared settings and docs configuration they rely on.

The Koin module already registers the chat-side reducers, such as ChatRatingReducer, CustomNavigateReducer and ComposeReplyReducer, mostly as factories built from get(). It has nothing for ArticleReducer or ConversationReducer, and nothing for BeaconSettings or DocsConfigApi. I register those last two as singles, since settings and docs configuration should be one shared instance. ArticleReducer is a factory: its loaders and ArticleResolver are constructed inline around get(), and its remaining arguments come from get(). I still need to check that every type those get() calls ask for is registered somewhere.

ConversationReducer is awkward because ThreadsUseCase and PreviewUseCase need the reducer back. They set or read its conversationId and call postState and buildPreviewItems on it, so each takes a Lazy<ConversationReducer>. I use a lateinit local wrapped in lazy, build the reducer, and assign it with also. The lazy is only read when a use case runs, which is after construction, so there is no ordering problem. This matches how the test wires it. I considered giving the use cases a setter after construction, but that leaves a window where they are half-initialised, and the Lazy keeps their constructors honest. AttachmentDownloader and ConversationTracker need a Context, so I pass the module's context directly. The test should cover the preview, collapsed threads, the agent author, expanding, feedback reaching the server, and an attachment reaching DownloadManager.